Binding implementation classes such as ViewHolderCustomerSpeakBindingImpl set text through a project-local TextBindingAdapter, imported from `bindingadapters` in some classes and from `adapters` in others. The binding code should depend on one shared, standard text-setting path so every binding class compiles consistently.

At present ViewHolderCustomerSpeakBindingImpl imports TextBindingAdapter from the `bindingadapters` package. In executeBindings, when dirtyFlags_0 is nonzero, it loads the image through FragmentBindingAdapters.imageFromUrl and then calls TextBindingAdapter.setText for name, tvContent and tvJob. Other binding classes import a class of the same name from `adapters` instead. Two packages for one concern is fragile: each class has to resolve whichever one it names, and the split is easy to break. Rather than collapse onto one of the local adapters, I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

The calls keep the same arguments and stay inside the same dirty-flag guard, and the image call is left alone. The same swap has to happen across the other binding Impl classes. I still need to check whether the local TextBindingAdapter did anything beyond plain setText, such as handling null or formatting. A test should bind null and non-null values and confirm that each TextView shows the expected text.